The generated binding class for the smi_input_image_item layout, like its siblings for smi_input_list, smi_loading_view and nav_header_main, calls into the data-binding runtime through short, unclear member names: ViewDataBinding.j and .b, DataBindingUtil.b, and a superclass constructor taking the root view first. These do not match the data-binding library's documented API, so the bindings probably fail to build or link against the real runtime. The bindings should call the library by its standard names and argument order, so that inflating and binding these layouts works without changing what callers see.

Right now SmiInputImageItemBinding passes (_root, 0, _bindingComponent) to its superclass constructor. Its inflate overloads go through ViewDataBinding.j with the inflater, layout id, root, attach flag and component. Its bind overload goes through ViewDataBinding.b with view, layout id and component. Every default overload supplies DataBindingUtil.b as the component. The public signatures, the deprecated markers, the layout id R.layout.smi_input_image_item and the casts are all fine. Only the runtime calls underneath them are off.

I don't know why these calls use such terse names. What matters is that they are probably not the entry points the data-binding runtime exposes. The library takes the binding component first in its constructor, as (bindingComponent, root, localFieldCount). It inflates through the static inflateInternal, which keeps the inflater, layout id, root, attach flag and component order. It binds through a static bind(bindingComponent, view, layoutId). The default component comes from DataBindingUtil.getDefaultComponent(). So each call needs its name mapped and, for the constructor and bind, its arguments reordered. I could add a small adapter that keeps the short names and forwards to the real API. I won't, because that would be a second, unofficial API that every generated binding then depends on. Calling the standard names directly keeps these classes looking the way the library's own tooling expects.

The subtle part is argument order. Getting it wrong would compile in some places, because View and Object parameters accept many arguments, and then fail at runtime. The constructor must move the local field count from the second argument to the third. For this class that count stays 0, matching the comment that the Impl never reports a field change. For SmiInputListBinding and SmiLoadingViewBinding it stays 1, and for NavHeaderMainBinding it stays 5. In bind, the component moves to the front while the view and layout id keep their order. The same mechanical rewrite applies to the sibling bindings, and any other generated binding in the module probably needs a look for the same old names.

A test should inflate smi_input_image_item through each overload and check the following: it gets a SmiInputImageItemBinding, smiImageView, smiInputImageCancelButton and urlPreviewImage are non-null, and bind on an already inflated view returns a binding over that same root.